The preferences helper exposes the stream of dark_mode changes under a name about the user agent, although it carries nothing but theme values. Anyone wiring up theme handling has to know that the "user agent" subject is really the theme feed, which is confusing and invites misuse. The subject and its public getter should be named for what they publish, and every caller should be updated to match.

Right now PreferencesHelper holds a PublishSubject<String> field called userAgentSubject, exposed through getUserAgentSubject(). The shared-preferences listener pushes getDarkMode() into it whenever the "dark_mode" key changes. GetThemeUseCase2 turns it into a Flowable with BackpressureStrategy.DROP and maps it through ThemeKeyMapper to ThemeMode. Nothing about a user agent touches this stream, so the name is simply wrong. The null-check message in GetThemeUseCase2 already says "preferencesHelper.themeS…", which suggests the theme naming was the intended one.

I'll rename the field, the local publisher variable in the constructor and the getter to theme-based names, and change the listener's dark_mode branch to use the new getter. I'm renaming instead of adding a second accessor next to the old one. Two names for one subject would keep the confusion going. Behaviour stays exactly as it is: the same key triggers the same emission and the count subject is untouched. The work outside this class is GetThemeUseCase2 and UseCaseBasesTest, which drives the subject directly with "dark" and "light". I still need to search the project for any other callers of getUserAgentSubject. The existing test should keep pinning the important behaviour: one DARK result arrives, and nothing more comes after the subscription is disposed.